When loading a later page of daily punch records fails, the list stays stuck: the load-more footer never finishes, and the next attempt requests the page after the failed one, so records are skipped. A failed later page should leave load-more usable and retry the same page.

Right now a null or unsuccessful response only sets loadSuccess to false. The page counter was already advanced before the request, so it now points past the page that failed. Neither recyclerView nor loadMoreFooter is told that loading finished, so the footer probably stays in its loading state and further load-more events are blocked. The comment says a failure keeps hasMore and the footer as they were, which is fine for the first page but wrong for later ones. For page > 1 I step page back by one and call loadMoreFinish(false, true) and onLoadFinish(false, true). These are the same arguments the success path uses when more data remains, so load-more stays enabled and the next scroll asks for the same page again.

I leave page 1 unchanged, since it has no load-more state to recover, and I update the comment. A test should fail page 2, then check that page is back to 1, the footer is finished with more still available, and the retry requests page 2.